In EditCardDialogFragment, two local variables have cryptic abbreviated names: `edf` for the expiration date picker created in the click listener, and `ecdf` for the fragment built in `newInstance`. They make the code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the expiration field's click listener, `edf` holds the dialog from `CardExpirationDatePickerDialogFragment.createCardExpirationDatePickerDialogFragment(expirationET, null)`, which is then shown through the activity's support fragment manager. In `newInstance`, `ecdf` holds the new `EditCardDialogFragment`, gets the card assigned to its field, is made non-cancelable, and is returned. The acronyms only make sense once you mentally expand the class names. I'll rename them to `datePicker` and `fragment`, which say what each one is.

Both variables are purely local, so nothing outside these methods can refer to them and no other file needs to change. I'll leave the calls, the fragment tag string, the `setCancelable(false)` call and the comment about the card being kept in a field rather than in arguments exactly as they are. No new test is needed. Any existing behaviour checks should still pass unchanged, and a compile is enough to confirm the renames are consistent.